Two problems come up when several pushes arrive close together. Custom data from one message can carry over onto a later, unrelated notification whenever a geofence, beacon, non-Beltara or malformed message is handled in between. Also, two notification objects built in the same millisecond get the same notification id, so one can replace the other on screen. Each notification should carry only its own custom data and get its own id, even when built back to back.

The parser keeps custom data in the static mCustomData. The comment near it says only one notification should get it. The notification-building path reads the value into the object and then clears it. The other branches of the dispatch never clear it: geofence ("gl"), beacon ("bl"), the plain non-Beltara fallback, and the catch block that posts a crash and forwards the raw message. The geofence branch also has early returns when geofencing is disabled or location permission is missing. So a value set before one of these paths leaves stale data behind for the next real notification. I clear mCustomData at the top of each of those branches, and in the catch, before anything can return early. I do not refactor the whole flow to pass data as a parameter. The static field is shared state that other code may still rely on, and resetting it is the smallest fix.

For ids, the code casts SystemClock.uptimeMillis() to int, so two objects in the same millisecond collide. I add a static mLastNotificationUptime. When the current uptime is less than or equal to it, I use the last value plus one, then store the result, and the id is still the int cast of that long. This keeps ids monotonic and close to real uptime. A random or counter-only id would lose that tie to uptime, which the existing comment describes. The wrap to negative after about 24.8 days still happens. Because the field is static and unsynchronized, building notifications on two threads at once could still race. Whether that can occur probably needs a look.

Tests should check two things. First, a message that sets custom data, followed by a geofence, beacon, non-Beltara or malformed message, leaves the next notification's custom data empty. Second, building objects with a frozen uptime produces strictly increasing, distinct ids.